The sort algorithm tester no longer lines up with the current `SortTemplate` model. Its scenarios still build templates with `index` and `price` as named arguments, but the model now calls these fields `step` and `ecpm`. The tester needs to build its templates with the current field names. Each scenario should keep the same platforms, placement ids and prices, so the orderings it checks mean exactly what they did before. This matters because the tester is how we check, by hand, that bidding and non-bidding templates get mixed and ordered correctly. A tester that drifts from the model is useless for that.

Every scenario in `SortAlgorithmTester` builds an `ArrayList<SortTemplate>` inside an `apply` block. Each entry uses named arguments: `index = size`, a `platform` of 50001 or 50002, `placementId = "placement${size}"`, and `price` set to either -1.0 or a concrete figure such as 20.0, 30.0, 40.0 or 50.0. The scenarios vary two things: where the 50001 template sits in the list, and which templates carry a real price as opposed to -1.0. Together they probe how the sort handles a mix of priced and unpriced entries.

The problem is a naming mismatch. The position parameter is now `step`, and the price parameter is now `ecpm`. That is presumably to match ad-industry wording, where the value being compared is an eCPM rather than a generic price. Because the tester passes arguments by name, every construction site has to follow the rename or the file will not compile.

I could pass the arguments by position instead. That would dodge this rename, but it is worse. It hides which number is the step and which is the eCPM, and a future reordering of the constructor parameters would silently swap values instead of failing loudly. I could also add `index` and `price` back to `SortTemplate` as aliases. That keeps old names alive in the model just to serve a test harness, which is clutter I don't want. Renaming the named arguments in place is mechanical, keeps the call sites self-describing, and leaves the model clean.

The main thing to watch is that nothing besides the names moves. Every `step` must still receive `size`. Inside `apply` on the list, that is probably the list's running size at the moment each template is built, so entries get increasing steps in insertion order. Every `ecpm` must keep the exact value its `price` had, including the -1.0 entries. Those -1.0 values are probably the marker for "no real-time price". Turning one into a real number, or the reverse, would quietly change what a scenario tests. Platforms, placement ids and the order of the `add` calls stay exactly as they are, since the order of insertion is the input under test. I'll also make sure no scenario is missed, because one leftover `index =` or `price =` breaks the whole file.

Other testers move along with this. `CsConfTester` now calls `CloudSmithCore.levelIndexes(n)` and `CloudSmithCore.nextLevel(n, i)` directly rather than going through `LevelIndexes`. I still need to look at the rest of the project, outside these two testers, for anything that builds `SortTemplate` with the old names, and for code that reads `index` or `price` from a template.

For verification, the important property is that each scenario's output matches what it produced before the rename. Each scenario should still hand the sort the same sequence of platforms and eCPM values. The resulting order should be identical, with the 50001 template landing in the same place relative to the priced and unpriced 50002 entries. A check worth pinning is that templates with `ecpm` of -1.0 are still treated as unpriced, and that priced ones are still ordered by their eCPM. That shows the rename carried the meaning across, not just the spelling.